The video cover grid in a user's profile shows the wrong duration for some users. On devices whose time zone offset is not a whole number of hours, a 2:05 clip shows something else, because the duration is formatted as if it were a clock time. The play count badge is also unreliable while scrolling: a recycled cell can keep it hidden on a video that should show it, and the other audit state does not hide it with the rest of its overlays. Durations should read the same in every time zone, and the play count should show consistently for pending and approved videos.

In `convert` the duration is wrapped in a `Date` and formatted with a `SimpleDateFormat("mm:ss")` in the device's default time zone. That treats milliseconds since the epoch as a wall-clock instant. With a whole-hour offset only the unprinted hour shifts, so "mm:ss" looks right. With a half-hour or quarter-hour offset the minutes shift too, and 125000 ms no longer prints "02:05". The publish date is a real instant, so "MM/dd" in the default zone is correct and I leave it alone. For the duration I pin the formatter to UTC so the minutes and seconds come straight from the millisecond value, which is the smallest fix that keeps the existing format.

The second problem is view recycling. Cases 0 and 1 of the audit-status switch make `tvVideoPublishTime` visible and set the texts, but they never touch `tvCountPlay`. The other audit branch hides the publish time, the duration and the wait-audit label, but leaves `tvCountPlay` as it was. Since the adapter reuses holders, every branch has to set visibility explicitly. So cases 0 and 1 make `tvCountPlay` visible, and the hiding branch sets it to GONE with the other overlays. I also still need to check whether `tvVideoTime` and `tvWaitAudit` are reset in every branch, because the same kind of leak could apply to them.

A test should run the duration formatting with the default zone set to a half-hour offset, such as Asia/Kolkata, and expect "02:05" for 125000 ms. It should also bind a holder with the hiding status, rebind it with status 0 and then status 1, and check that the play count is visible each time.